The factory that builds the editor's Epoxy controllers and lists works, but it is hard to read and maintain. It builds every fixed list, such as the colour palette, the built-in background and graphic categories and the onboarding pages, through a helper with unclear names, and it reads stored category JSON the same way. A reader cannot tell what those calls do without opening the helper. The factory should use plain, recognisable calls for building lists and reading settings, and return the same controllers, items and order as it does today.

Right now several kinds in the factory's invoke lean on one helper class, c0_2, in two ways. c0_2.U takes an array and gives back a list. It is used for the twenty hex colours handed to ColorEpoxyController.setColors, for the built-in ImageGraphicCategory fallbacks in the collection and insert-layer kinds, and for the three OnboardingPage entries. c0_2.H().d(key) fetches the stored JSON string for "KEY_EDITOR_COLLECTION_CATEGORY" and "KEY_EDITOR_INSERT_LAYER_CATEGORY", which AdSettings.gson then parses. Neither name says what it does, and the class sits in a package unrelated to the factory.

The need is readability and less coupling, not a behaviour fix. The same code already calls AdSettings.gson for parsing, so the string lookup probably belongs to AdSettings as well. I think c0_2.H() is just an accessor for the AdSettings singleton, so I will call AdSettings.INSTANCE.d directly. I still need to check that H() really returns that same instance and not a separate store. If it doesn't, the stored categories would come from a different place and the catch branch would fire silently. For the list helper, kotlin.collections.CollectionsKt.listOf with an array is the standard way Java code builds a Kotlin list from an array. With that in place the xf.c0_2 import can go.

I could have kept the helper and renamed its methods. That would still leave this file depending on a catch-all utility class for two unrelated jobs. Calling the standard library and the settings object directly removes the indirection entirely. The try/catch structure stays as it is, as do the Intrinsics.checkNotNull on the parsed value and the setItems calls.

Edge cases are mostly about list semantics. listOf over an array gives a fixed-size list backed by that array. If U returned a growable list and something downstream, such as setColors, setItems or the onboarding consumer, adds or removes entries, that would now throw. I need to look at those consumers and at what U actually built. Emptiness doesn't matter here, since every array passed is non-empty. The pages array is filled before the call, so wrapping it directly is fine. The JSON keys and all literal strings stay byte-for-byte the same. The parse failure path still falls back to the built-in categories.

Other code probably calls c0_2.U and c0_2.H() too. Those call sites need the same treatment, or the helper has to stay for now. I shouldn't delete it until a project-wide search comes back clean. Other lambdas are also being pulled into their own named classes nearby, for example the kind-12 album page loader. This file still has to keep its kind numbering intact, including kind 9 returning unit.

A test should build kind 0 and assert that the colour list equals the same hex strings in the same order, starting with "#FFFFFF". It should force the collection and insert-layer kinds down the exception path, by storing unparsable or missing JSON under their keys, and check that the fallback category ids come out in order. It should store valid JSON under each key and check that the parsed categories are what reach setItems, which confirms the settings lookup reads the same store as before. Finally, it should check that the onboarding kind returns exactly three pages in their array order.